The save-notebook use case still builds against the old notebook model and repository. These are the app.metadata repository, the app.notes2 Notebook and NotebookReference types, the LocalNotebookId id type, and a syncState field on notebooks. The rest of the notebook UI now uses the newer notebook type and the domain repository, so this use case no longer fits with its callers. It needs to work with the current model so that creating and editing notebooks, including child notebooks, keep working. Saving must still reject blank titles and duplicates, and edits must still be marked unsynced.

Today SaveNotebookUseCase imports MetadataRepository from app.metadata. It works with Notebook, NotebookReference and LocalNotebookId from app.notes2. In prepare, after trimming the title, an id above 0 loads the existing notebook through findById, clears isSynced on syncState and sets the parent. Otherwise it builds a fresh Notebook from title and parentId. Save assigns the result of metadataRepository.insert straight to the copy's id. Its callers, such as EditNotebookDialog, already use Notebook2 and domain.MetadataRepository, so the two sides no longer meet.

The smallest move is to keep the local names and alias the imports. Both Notebook and NotebookReference point to app.notes2.Notebook2, the same way the dialog aliases it. That leaves the body and the public signatures readable. A reference is then simply a notebook, so parent.id still works. LocalNotebookId becomes plain Long in saveChildNotebook and prepare, which matches the Long notebookId the dialog already holds. The new model differs in three ways. Sync state lives in a meta field, so the unsynced copy goes through meta.copy(isSynced = false). Constructing a notebook needs a created value, so new notebooks get Timestamp.now(), as the dialog now does. Insert probably returns an object rather than a bare id, so I take its id field. I should still check the domain repository's insert return type.

The edge cases stay as they are. prepare trims first, so an all-space title still fails requireValid as blank. id > 0 still selects update over create. SQLiteConstraintException still maps to the duplicate-title failure. A test should pin that prepare with id 0 yields a notebook with the trimmed title, the given parent and a set creation time. It should show that prepare with a positive id clears meta.isSynced and keeps the stored notebook's other fields. It should also show that a saved new notebook carries the id from insert.